The scratch cards screen no longer fits the shared profile fragment base and the sibling screens (tickets, rankings, prices). It still uses the old item listener interface, the old activity, repository and navigator members, and library calls with unclear short names. So it does not build alongside the others and is hard to read. It should be brought in line with its siblings so that it compiles against the current base class and libraries. Loading, redeeming, opening a card, the title, error messages and ad behaviour must stay as they are today.

Right now the fragment implements `OnItemActionListener<ScratchCard>`. It reaches the host through `attachedActivity`, loads and redeems through `profileRepository.getScratchCards()` and `redeemScratchCard(...)`, and opens a card through `navigator.openScratchCard(data)`. Several calls go through names whose meaning is unclear: `.b(...)` to subscribe, `subscriptions.a(...)` to register, `attachedActivity.f()` for the action bar, `actionBar.a(...)` for the title, and `g.b.a.a_2.a().a(...)` to build the error body converter. The sibling fragments are moving to `activity`, `api`, readable Retrofit/Rx/support calls and `OnTicketActionListener`. This screen has to follow, or it will reference members and types the base class and adapters no longer offer.

The cause is drift between this fragment and the code it depends on, so the work is mostly a mechanical rename with the same semantics. The listener becomes `OnTicketActionListener<ScratchCard>`, the interface `TicketsFragment` already implements. That interface probably declares the same item callback, but I still need to look at its method signature to be sure this fragment's override still matches. The adapter's `setListener` must also accept it. Every `attachedActivity` becomes `activity`: adapter creation, the `GridLayoutManager` with 2 columns, the `InterstitialAd`, and the action bar lookup, which becomes `getSupportActionBar()`.

For the data calls I switch to `api.getScratchcards()` and `api.redeemScratchcard(scratchCard.getId())` and subscribe with `.subscribe(...)`. I also use `subscriptions.add(...)` so both requests stay in the composite and `y()` still cancels them. The card tap builds the same bundle under "key_scratchcard" and "key_position", but hands it to `presenter.showScratchView(data)` instead of the navigator. I should check that the presenter is really reachable from the base fragment and opens the same screen.

For error parsing I use `GsonConverterFactory.create().responseBodyConverter(MessageResponse.class, new Annotation[0], null)`. The rankings and prices fragments spell the factory out with its full package name. Here I import it once instead, which reads better and behaves the same. The rest of the error path, the cast to `MessageResponse` and converting `response.errorBody()`, stays as it is. I am not moving the conversion into the base class. That would be a separate refactor touching all the siblings, and this pass only aims to make each screen correct on its own.

Edge cases mostly stay as they are. The action bar can still be null, and the title is set only when it exists. `w()` still reloads with the spinner on every call. A failed redemption still leaves the list and the redemption count unchanged. The `o() && r()` guard in the load error handler stays; its meaning is unclear, so I do not touch it. The interstitial is still created once per fragment creation with `R.string.ad_unit`, and the next ad is requested from its listener. I must not change the every-fourth-redemption counting while editing nearby lines.

A test should pin down a few things. Loading goes through `api.getScratchcards()` and fills the adapter. Both the load and the redeem subscriptions land in the composite and are cancelled by `y()`. An HTTP error body is parsed into a `MessageResponse` and its message is shown. The title becomes `R.string.scratch_cards` when an action bar exists and nothing crashes when it does not. Tapping a card passes a bundle with the parcelable under "key_scratchcard" and the position under "key_position" to the presenter.